Two interface behaviours need to hold and be pinned down by tests. When a group's third top-level component is brought to the front of the group's order copy, the other components must keep their relative order. And when the item-setting op puts an item on a component, the item count op must read back that component's count, which is 1 here.

The draw-order test already checks that a child made after a move goes into both the children and childDefinitions arrays. It says nothing about top-level components, which sit in a ModelList rather than in a parent's arrays. For those, MiscUtil.addToFront has to take the moved item out of its slot and shift the items before it up by one. The risky case is a non-first item, so I move the third of three roots and check that getItems returns the moved one, then the first, then the second. I build the list from roots.clone() so that the roots array stays a fixed reference while the list's copy is reordered.

In the applyComponentDefinition test, the setter already pops both of its values from the int stack, but the test never checks where the upper value ends up. The count op (ViewMode.pushStackLookupItem) probably reads it from component.regionY, which is stored scaled. So I assert that regionY times 1637421651 is 1. That ties the setter and the count op to the same field, and it should come before the depth and width checks.